The API's base URL is fixed in the application component, so neither a local run nor a test can point the app at another server without editing code. On top of that, the component builds the HTTP client, the REST client and the ApiService proxy by hand: converter ordering, call adapters, base-URL checks and interface validation are all written out inline. That copied logic is hard to follow and easy to break. I want the network bindings built the ordinary way, with the base URL overridable through the `api.base.url` system property and the current value kept as the default.

Today the SwitchingProvider does everything itself. Id 3 builds an `HttpClient` from a bare builder. The retrofit branch fetches that client through `okHttpClientProvider` and assembles a `RestClient` by hand. It parses a constant base URL and throws if the last path segment is not empty. It orders call adapters with the future adapter ahead of the default one on Java 8. It sizes and fills the converter list with the built-in converters, then the JSON converter, then the optional converters on Java 8. The ApiService branch walks the interface hierarchy breadth-first to reject type parameters. When `eagerValidation` is set it loads the declared methods, and it wraps the result in a `Proxy` backed by a `ServiceInvocationHandler`. The `RestClient` is constructed with `false` as its last argument, so that eager loop probably never runs in practice.

The URL is a string literal inside the retrofit branch, so there is nothing to hook. And all of the surrounding code re-implements what a Retrofit builder already does: trailing-slash checks, platform-dependent adapters and converters, interface validation, proxy creation. I could keep the hand-built `RestClient` and only read the URL from a property. That would fix the immediate pain but leave a hundred lines of copied client setup to maintain. Using `OkHttpClient`, `Retrofit.Builder` and a `GsonConverterFactory` over a plain `Gson` removes that code and still lets me override the URL.

The ApiService binding has one catch. Retrofit can only proxy an interface that carries the HTTP annotations. So I plan to create `QuestionApi` through `retrofit.create` and wrap it in `RemoteDataSourceImpl`, which forwards each ApiService call. Both types in `app.network2` probably already exist. I still need to check that `RemoteDataSourceImpl` really implements `ApiService` and delegates every method. I also need to confirm that `QuestionApi`'s JSON shapes deserialize the same way under Gson as under the old `JsonMapper`. The `Objects.requireNonNull` guard can go, since a constructor never yields null.

For edge cases, the base URL must still end in '/'. I believe Retrofit's builder rejects one that does not, so the old check should not be lost, but a custom property value without the slash will now fail when the binding is built. An unset property falls back to the existing default. The client still comes from `okHttpClientProvider` rather than being built inline, so one client instance is shared, as the comment already intends. The adapter behavior on Java 8 now depends on Retrofit's own platform detection rather than on `RuntimePlatform`.

Beyond the provider bodies, the `okHttpClientProvider` and `retrofitProvider` fields change their type arguments, and the imports follow. The build probably needs OkHttp, Retrofit, the Gson converter and Gson as dependencies. I need to check whether they are declared already. I should also check whether anything else still refers to the old `app.network` types through these fields.

A test should set `api.base.url`, build the component, and assert that the Retrofit instance's base URL matches the property. With the property cleared, it should get the default. It should check that the client passed to Retrofit is the instance cached by `okHttpClientProvider`. It should check that `apiServiceProvider` yields a `RemoteDataSourceImpl` whose calls reach the expected paths, ideally against a mock server reached through the property. It should also check that a property value without a trailing slash fails when the Retrofit binding is built.